The plugin migration wizard and its pages decide between the 3.x and 4.x migration paths by comparing the current migration version against the bare numbers 3 and 4. These literals are scattered through the add-on selection page, both preference pages and the wizard itself, where they also serve as the default and the value restored on dispose. Nothing ties them together, so the code is harder to read and a typo or later change could quietly send one page down the wrong path. I want one shared, named definition of the two versions used everywhere, with no change in behaviour.

Today `PluginMigrationWizard` holds a static int `migrationVersion` that starts at 3, and `dispose` sets it back to 3 so each new wizard begins on the v3 path. Pages read it through `getMigrationVersion()`. In `SelectPluginsPage` that value picks the directory label text, the message in the browse `DirectoryDialog`, and the error texts for a missing `features` directory, for no add-ons, for no more add-ons and for no directory. It also decides whether feature names are filtered the v3 way, and whether validation scans the typed directory plus "/applications/eclipse". The method that updates the label and the description when the version changes compares its `migrationVersion` argument with 3 as well. `MigratePreferencesPage.skip()`, `MigrateV4PreferencesPage.skip()`, the wizard's `performFinish` preference branch and `getDefaultDirectory` all do the same.

The problem is simply that 3 and 4 are magic numbers. A reader has to know that 3 means "migrate from 3.x" and 4 means "from 4.x", and nothing stops one site from drifting. I want named constants, V3 and V4, defined once.

I put them on `IMigrationWizardPage`. Every page already implements that interface, so `SelectPluginsPage` and the two preference pages inherit the constants and can write `V3` or `V4` without a qualifier. The wizard extends `Wizard` and does not implement the page interface, so there I qualify them as `IMigrationWizardPage.V3`. I could switch to an enum instead. That would be tidier, but it changes the type that `getMigrationVersion()` returns and that the update method accepts, and it would ripple into whatever code sets the version. Keeping int-valued constants equal to 3 and 4 is a pure renaming. The static field initialiser and the reset in `dispose` both move to `IMigrationWizardPage.V3`.

I have to keep the comparisons exactly as they are. Most sites test `== V3` and treat everything else as v4. The validation path tests `== V4` for the "/applications/eclipse" suffix and treats everything else as v3. If the version were ever something other than 3 or 4, those two styles would disagree, but that is true today too and this change must not alter it. So I replace each literal in place, keep every operator, and keep the constants at exactly 3 and 4. That also matters because code that sets the version, probably a selection on one of the pages, may still pass a raw number and still needs a look.

Beyond the files already touched, I need to find where the version is set and any remaining `== 3` or `== 4` checks on it, and convert them too. Any stray literal left behind would still work, but it would defeat the point of the change.

A test should show that nothing observable changes. A fresh wizard, and one after `dispose`, reports `V3`, which equals 3. With the version at `V4`, validation looks under the typed directory plus "/applications/eclipse" and reports the v4 error strings. With `V3`, it uses the typed directory directly and reports the v3 strings. The `skip()` results of both preference pages should match their earlier behaviour for each version.